Every "Random item from list" print in this class goes through `android.support.v4.media.a_2.A(...)`. The same call appears in several other classes of the demo code. From the call site, `a_2.A` tells a reader nothing: not what it does, nor what its three arguments are for. That makes a dozen identical call sites hard to read and review. I want the helper to have a descriptive class and method name, used consistently everywhere it is called. Output and behaviour must stay exactly the same: the same prefix, the same randomly picked item, printed to the same stream.

This class has many small methods that follow the same pattern. Each builds a list of words, shuffles it with some `Random`, and gets a `PrintStream` from `System.out`. It then calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), pickedItem, printStream)`. Here `pickedItem` is `(String) ListUtils.pickRandom(list, new Random())`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body before I pick a name that claims this.

The problem is naming, not behaviour. Neither `a_2` nor `A` says anything, so every reader has to open the helper to understand a line repeated across the codebase. The name it takes says it better: the class wraps a `StringBuilder` operation and the method appends and prints. I'm calling them `StringBuilderHelper` and `appendAndPrint`. I keep the package `android.support.v4.media` so the rename stays small and the import paths in other files change only in the last segment.

One alternative is to inline the call at each site, for example `printStream.println("Random item from list: " + item)`. That would remove the helper entirely. But I can't be sure the helper uses `println` rather than `print`, or does nothing else, without checking it. Also, inlining at twenty-five sites across many files is riskier than a rename. A pure rename keeps the signature `(StringBuilder, String, PrintStream)` and the argument order, so each call changes only in its qualified name. Another option is to leave `a_2.A` as a forwarding alias. That keeps the unclear name around, so I'd rather rename outright and update every caller in the same step.

In this class the helper is always called with its fully qualified name, so no import needs to change here. The call sites differ in small ways. Some pass a `printStream` local, and some pass `System.out` directly (in other classes). Some pass a literal prefix, and one elsewhere passes a variable `str` as the builder's seed. None of that affects the rename. The casts to `String` and the `new Random()` passed to `pickRandom` stay as they are. I won't change any of the surrounding code: the empty loops, the always-throwing blocks, or the "Useless calculation" prints. That is out of scope.

Beyond this class, every other caller must switch too, or the build breaks once the old class is gone. Some files use `import android.support.v4.media.a_2;` with the short form `a_2.A(...)`. Both the import and the calls must change there. `FillerRoutines`, `RandomListDemo4` and `FillerDemo2` are in that group. `DateTimeProbe` uses the fully qualified form, as this class does. There are probably more callers still, so I'll search the whole project for `a_2` to make sure none remain. The helper class itself must be renamed, along with its file and its method.

For tests, the key point is that output is unchanged. A test can call `appendAndPrint` with a known builder, item and a `PrintStream` over a byte buffer. It should assert the exact text written, including whether a line terminator follows. It should also check that a builder seeded with a custom prefix produces that prefix followed by the item. Beyond that, a successful compile of all callers is the real check that no reference to the old name is left.